Saving text through the helper writes straight over the target file, so a failure partway through can leave a truncated or half-written file in place of the old contents. Callers need to write text into a stream they control, so they can make the replacement atomic and keep the old text on failure.

Today MathUtils.writeText takes a File and hands it to FilesKt.writeText, which opens, truncates, writes and closes the file itself. The caller never gets the stream, so it cannot route the write through something like AtomicFile's startWrite, finishWrite and failWrite. I'll change the helper to take an OutputStream and write text.getBytes(charset) into it. It will not close or flush the stream, because the caller owns it and has to finish or fail it. That also removes the last kotlin.io use here, so the FilesKt import and that part of the class comment go.

Kotlin callers expect an IOException to arrive as itself, not wrapped. So I'll rethrow it undeclared through a small generic helper rather than wrapping it in a RuntimeException. Every caller that passed a File probably needs to move to a stream, and I still need to check which ones those are. A test should pin down that the bytes match the charset encoding, including non-ASCII text, that the stream stays open afterwards, and that an IOException from the stream comes out unchanged.